When a user picks "Delete" on a moment in the post options menu, the post is quietly archived instead. When they pick "Archive", a delete confirmation dialog opens. The two actions are swapped, so users lose posts they meant to keep, or delete posts they meant to archive. Each option should do what its label says.

In MomentActionHandler, onDeletePost currently sends the moment id to archive_moment_script.php through JsonRequestBuilder. onArchivePost builds a DeletePostDialog from fragment.requireActivity() and shows it when the window is non-null. The method bodies are attached to the wrong PostOptionsDialog.PostActionListener callbacks. The fix that touches the least is to swap the two method names and leave the bodies alone, since each body is already right for the action it carries out. Another choice is to swap the callbacks inside PostOptionsDialog. That would also flip every other listener, and some of them might already be correct, so I'd rather fix the implementers.

The same swap shows up in MomentOptionsHandler, TrendingStatusFragment, SearchPhotoExpandActivity and PostDetailActivity, and each needs the same rename. Other listener implementations probably still need a check. A test should confirm that the delete callback opens DeletePostDialog and that the archive callback posts post_id to the archive script.